Several tests in ModuleWizardTest read back the manifest the wizard writes by repeating the same expression: building a File for "ac6_module_xml_manifest.xml" under the destination directory and reading it with Files.readString. It is copied in at least four tests. If the manifest's file name or location changes, every copy has to be found and edited, and the tests get noisier than they need to be. I want the tests to read the written manifest through one shared place in the test class, with no change to what each test asserts.

Right now each Finish-path test in ModuleWizardTest presses "Finish" and then reads the output with the same line: Files.readString applied to new File(destination, "ac6_module_xml_manifest.xml").toPath(). The i2c driver test, the debugfs/calibrate test, the "none" driver test and the test where the register table gets disposed all do this. The file name literal is the only link between the tests and whatever the wizard writes, and it is copied in every place, so a rename means editing each copy and one could easily be missed.

I'll add a small private helper, writtenManifest(), next to the other test helpers and after the method that writes the template files. It does exactly what the copies do now and declares throws Exception, the same as the existing test methods, so callers need no new handling. I'm choosing a helper over a constant for the file name because a constant alone would still leave the File/toPath/readString plumbing copied everywhere. The helper removes both the duplication and the noise. It reads destination at call time, which matches today's behaviour where destination is used right after Finish. Moving the read into the fixture base class is not worth it: only this test class uses this manifest name, as far as I can tell.

Nothing else changes. Each test keeps its assertions on the manifest string, including the System.out.println in the i2c test. The Files and File imports are still needed, by the helper. No new test is called for, because this is a pure refactor. The existing assertions on template entries, <propose> values and the absence of "mmio" or "calib.tpl" keep checking that the content read back is the same as before.